When a courseware package is imported and activated, its download record is saved with a size of zero (or the wrong size). This happens because the size is read from a video file that the package does not contain. The imported lecture should be recorded with its real finished length, so it counts as downloaded and plays offline.

Today `registerCourseFile` works out `finishLength` from `videofile.mp4` inside `courseDir`. It then passes that value as both the progress and the total to `courseRecordStore.insertDownloadRaw`. A missing file gives a `File.length()` of 0. The record would then claim a finished download of zero bytes. The download tests around this work compare decrypted media with an `.mp4` source through `FileDecryptor`. That suggests lectures are stored on disk in an encrypted container and only decrypted for playback. The stored file is probably `videofile.dat`, and the real size is that file's length. I still need to check this name against what the download service writes.

The smallest fix is to read the length from `videofile.dat`. A fallback that checks both names would hide a wrong layout rather than fix it, so I am not adding one. The `(int)` cast stays as it is, so files over 2 GB would still overflow. A test should import a package and assert that the stored record's finished and total lengths equal the size of `videofile.dat`.